The callback classes that implement Function1 use the raw type, and their invoke returns a bare Object. That hides the fact that they produce nothing meaningful. Callers and readers can't see from the signature what the callbacks yield. The callbacks should state that they take any value and return Unit.

GroupMemberFilterCallback extends Lambda and implements Function1 without type arguments. Its invoke takes an Object and is declared to return Object. The class comment says caseIndex 0 handles a page of members for the filter list and any other value handles the error flag. So it is a side-effect callback whose result should be Unit. With the raw interface, the compiler can't check that, and callers that want a Function1 producing Unit need an unchecked conversion or a cast. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java permits a covariant return override, so the bridge method still satisfies the erased signature.

Every return path in invoke must now yield a Unit, most likely Unit.INSTANCE. I still need to read the switch bodies to confirm nothing else is returned. The same change goes to the sibling callbacks, such as WalletDataConsumer, FriendListLoader and MineThemeUpdater, so they stay consistent. A compile check that assigns each callback to a Function1<Object, Unit> without a cast, plus a call to invoke asserting it returns Unit.INSTANCE, would lock this in.